Coupon and unpaid-order data parsed at startup are stored in model fields whose names have nothing to do with their contents. A coupon's amount lands in a UserProfile "id" and its userCouponId in "signature". An unpaid order's amount goes into a WalletInfo "walletId", its lat into "bankName", and its status into "currency". Every reader has to know this hidden mapping, which comments try to document, and one slip silently shows the wrong value. The models should expose coupon and order fields under their real meanings, used the same way wherever this data is parsed or read.

Today the splash screen checks unUsedCouponFlag and, when it is "1", turns each entry of the coupons array into a UserProfile. It does this through unrelated setters: couponAmount goes to setId, couponDuration to setNickname, couponType to setPhone, and so on down to userCouponId in setSignature. The unpaid-order branch does the same with WalletInfo. amount goes to walletId, bikeNbr to title, lat and lng to bankName and cardNo, orderNbr to branchName, orderTime to balanceCents, rentDuration to status, userId to remark, status to currency, and rentUnitPrice to balance. Comments warn that readers must use the same mapping, which shows how fragile this is.

The root cause is that the models were reused for data they were never designed for. No compiler check ties "bankName" to latitude. The trap is worse in WalletInfo, where a field named status actually holds rentDuration and the real order status hides in currency. I could keep the mapping and improve the comments, but the same mapping is repeated in several places. The login screen parses coupons and orders, and the bluetooth rent flow builds a WalletInfo too, so documentation alone does not stop drift. Separate Coupon and Order classes are another option. They would change the types of AppConfig.personalItems and AppConfig.userProfile and ripple much further. Renaming the fields and accessors inside the existing classes keeps those types intact and makes the names honest.

So WalletInfo gets the fields amount, bikeNbr, lat, lng, orderNbr, orderTime (long), rentDuration, userId, rentUnitPrice (double) and status, with accessors named to match. createdTime and orderId stay as they are. UserProfile gets coupon-oriented setters: couponAmount, couponDuration, couponType, limitAmount, limitDuration, limitDateFrom, limitDateTo, userId and userCouponId. The JSON keys keep their existing spelling, including "limiteDateFrom" and "limiteDateTo", because those come from the server. Only the Java-side names are corrected. Once the names say what they hold, the mapping comments are no longer needed. I am trimming the unpaid-order comment down to the one real rule, which is that lat and lng are set only when present.

The other writers have to follow in the same change, or they stop compiling. PersonalLoginActivity parses both coupons and the unpaid order, and BluetoothListActivity fills a WalletInfo after a successful rent. Every place that reads AppConfig.userProfile or AppConfig.personalItems through the old getters (getWalletId, getTitle, getBranchName, getBalanceCents, getCurrency, getBalance and the UserProfile equivalents) must move to the new ones. Those readers still need a look. Anything that read getCurrency to obtain the order status now uses getStatus. Anything that treated the old status value as the rent duration needs a rentDuration accessor. Whether lat and lng getters already exist for readers also needs checking.

The edge-case behaviour should stay exactly as it is. lat and lng remain conditional on isNull in the splash and login paths, while the bluetooth path still reads them unconditionally. orderTime is still read with getLong, so a non-numeric value still throws JSONException. rentUnitPrice is still read with getDouble. personalItems is still replaced only when unUsedCouponFlag is "1". The renaming must not reorder any of these reads or change which values get parsed.

A test should feed a representative login or splash payload through parsing and assert that each getter returns the matching JSON value. It should pay particular attention to status and rentDuration, since those two swap meaning relative to the old layout. It should also cover an order without lat and lng, and check that those fields stay unset while the rest parse normally.